When a user who is still marked as new starts the profile-completion flow, they skip the base step as though they were a returning user. The new-user mark needs to reach the started screen before it is cleared, so new users actually see the base step.

Right now `launch$default` calls `setNewUser(false)` first. Only after that does it read `is_new_user` from preferences into the intent's `extra_name`. That means the extra is always false, and every user is treated as returning and sent past the base step. Its own comment even says the mark is cleared before it is read. The fix is ordering: read the flag into the intent first, then clear the mark, then start the activity. I prefer this to dropping the clear, because the mark should still be consumed so that later launches skip the base step. I'm also keeping the read from preferences rather than passing a value in, since that is what the method already relies on.

I'll add a Robolectric test next to `returningUserSkipsBaseStep`. It marks the user new, calls `PerfectUserInfoActivity.start` from a plain activity, and takes the next started intent. It should pin two things: `extra_name` is true, and `is_new_user` in preferences reads false afterwards. I should check that `start` actually routes through `launch$default`. I'll also update that method's comment to say the mark is cleared after the read.